Several places in the model-quota and chat UI code rely on the project's own helpers for null-tolerant equality and "is this string blank" checks, even though the Kotlin runtime the app already ships provides the same operations. Different files use different helpers for the same check, which makes the code harder to read and keeps extra near-duplicates around. I want these call sites to use the standard runtime helpers consistently. Behaviour must not change: quota bucket selection for orchestrator models and the resolution of provider, name, id and alias for a model key must give exactly the same results as today.

In QuotaBucketSelector two kinds of helper show up. In the orchestrator branch, the provider read from the first quota pool is compared to "claude" and "gemini" through Objects2.equalsNullable. When it is neither, the model name is lower-cased and checked against the Anthropic keywords. In the option-resolution code, StringUtils.isBlank guards the option's enum, provider, name (read twice, for the resolved name and for the alias) and id. A blank or missing provider, or one equal to "other" ignoring case, falls back to ModelDefaults.INSTANCE.providerKind on the trimmed key. Blank names and ids become null, so the ids list and the names list shrink accordingly.

The other files touched together with this one use yet more variants for the same checks: Objects2.areEqual, ObjectUtils.equalsNullable and InternalUtils.equalsNullable for equality, and StringUtils.isBlank for blankness. Why there are so many similar wrappers is unclear. Either way the meaning is the same each time: equality that accepts null, and a string that is empty or only whitespace. I am moving all of these to Intrinsics.areEqual and StringsKt.isBlank from the Kotlin runtime, and importing them at the top of the file. I am keeping StringUtils2.equalsIgnoreCase as it is. It does a different job, and changing it would widen the scope without need. Changing the wrappers so they delegate to the runtime would leave the inconsistency in place, so I prefer to swap the call sites directly.

The edge cases are about semantics, not syntax. poolProvider may be null when there is no pool. areEqual(null, "claude") has to give false, so that a null pool still reaches the keyword check, as I expect it does today. For isBlank, I still need to confirm that the local StringUtils.isBlank uses the same definition of whitespace as the runtime. If it differs, for example in how it treats non-breaking or Unicode spaces, then a provider that is only whitespace could switch between falling back to providerKind and staying as it is. In every call site here the value has already been checked for null before isBlank runs, so nullability itself does not change.

Beyond this file, the same swap belongs in the multi-state updater, the running-task list and the interaction sheet, together with their related type references. Once no call sites remain, the old helpers can probably be removed, but I have to search for remaining callers before deleting anything.

Tests should fix the routing for poolProvider values of null, "claude", "gemini" and something else, plus a name that contains an Anthropic keyword. For option resolution they should cover a match by id, a match by a non-blank enum, providers that are blank, whitespace-only or "other", a blank name giving an empty alias list, and the example where id "m1" with key "M1" gives ids of ["m1", "M1"].